In CameraActivity, several callbacks and the orientation-sensor handler use meaningless local and parameter names. onActivityResult takes i, j and intent. surfaceChanged takes i, j and k. The sensor code works with values2 and R. Someone reading the result-code checks or the preview-size selection has to work out what j and k are. R also looks like the Android resources class at a glance. The names should say what each value is, using the platform's conventional names, while the activity's behaviour stays exactly as it is today.

Right now onActivityResult(int i, int j, Intent intent) passes everything through to super. It then compares j against -1 and 0. The comment above the checks explains those are RESULT_OK and RESULT_CANCELED, which tells me j is the result code. surfaceChanged(SurfaceHolder, int i, int j, int k) ignores i and hands j and k to AppUtils.chooseCameraSizeFallback. Those are the format, width and height that SurfaceHolder.Callback supplies. In the sensor callback, a float[9] called R receives the matrix from SensorManager.getRotationMatrix, and values2 receives the yaw, pitch and roll angles from getOrientation. None of these names conveys meaning, and R clashes with the usual resource-class identifier, which is confusing even though it compiles.

The fix is purely a rename. I'll use requestCode, resultCode and data in onActivityResult, matching the Activity signature. In surfaceChanged I'll use format, width and height, and the size-selection call becomes chooseCameraSizeFallback(width, height, ...). In the sensor code, R becomes rotationMatrix and values2 becomes orientation. I'm deliberately not touching the literal -1 and 0 in the result-code checks, even though RESULT_OK and RESULT_CANCELED would read better. The existing comment already documents them, and swapping literals for constants is a separate change I'd rather keep apart from a pure rename. For the same reason, the pitch/roll truncation logic and its comment stay as they are.

Edge cases: Java parameter names aren't part of the override signature, so the @Override on surfaceChanged still matches. In the sensor method, I need to make sure no existing local or field is already called orientation or rotationMatrix, or the rename would shadow it or fail to compile. The `values` local already in that method stays distinct. I also have to update every use inside each method body. That means both result-code checks, the chooseCameraSizeFallback arguments, and all three Math.toDegrees indexes on the orientation array. A missed reference would either fail to compile or, worse, bind to something else in scope. The cameraId and camera locals in surfaceChanged are unaffected.

No other files need to change, since the names are local. A test, if any exists for this activity, should confirm the following are unchanged: a result code of -1 still sets RESULT_OK and finishes, and 0 still clears frameBitmap. The preview size should still be chosen from the width and height the surface reports. The level check should still trigger only when truncated pitch and roll both lie strictly between -10 and 10 degrees.